The song catalogue code uses its own JSON classes, JsonArray and JsonObject, when it writes the category, subcategory and song lists to the record store and when it reads them back to search by song name. The XML parser also relies on its own token reader. We want the JSON handling to use the standard org.json library (JSONArray/JSONObject). The stored records, their layout and the search results should not change. This lets the project drop its own utility classes, and it keeps the catalogue storage, the song list views and the tests working against one well-known API.

At present SongCatalog builds three arrays, songArray, subcatArray and catArray, out of the parsed catalogue XML. It fills them with JsonObject entries that hold keys such as catid, catname, subcatid, subcatname, songid and songname, and it adds each entry with add(). On the search side it rebuilds a JsonArray from the record text, iterates with length() and getObject(k), and checks whether the lowercased songname contains the lowercased search term. SongListLoader and DataTest use the same classes for the combined record and for the assertions. The goal is to move all of this onto org.json, and the XML side is moving onto the kXML pull parser at the same time.

The work is mostly a mapping between the two APIs. JsonArray and JsonObject become JSONArray and JSONObject, and the import goes in at the top. Appending to an array changes from add() to put(), because that is how org.json names it. Indexed reads change from getObject(k) to getJSONObject(k). length() and get(key) keep the same names. The parse-from-string constructor and the no-arg constructors carry over directly. I could keep thin wrappers named JsonArray and JsonObject that delegate to org.json. That would only keep a second vocabulary alive, so I'd rather call the library directly everywhere.

There are edge cases to check. With org.json, get() throws on a missing key instead of returning null. Every stored object writes all its keys, so songname should always be present, but I still need to check how the old get behaved. The org.json constructors and getJSONObject throw JSONException. I need to confirm that it is unchecked on the org.json build we bundle, or that the surrounding try blocks catch it. The JSONObject put calls should also still accept the String values that come from xmlData and the current* fields. The serialized form that toString() writes to the record store may differ a little in key order or escaping. Readers parse it back as JSON, so that should not matter, but I should check anything that matches on the raw text.

SongListLoader and DataTest need the same substitutions. Any leftover references to the old classes elsewhere still need a look before I remove those classes. The test should pin down what the record store holds. Record 1 should have 3 categories, with catname "Evergreen" at index 1. Record 2 should have 6 subcategories, with catid "2" and subcatname "Ghazals" at index 3. Record 3 should have 16 songs, and the last song should read "3/32/116/Sandhya Aarti" when its fields are joined. Together these show that storage and retrieval behave exactly as before.